The home data listener, like several other screens, passes bare integers to Android and library APIs. Snackbar durations are written as 0, the recycler orientation as 1, web view visibility as 0, the shared-preferences mode as 0, and four intent flags are raw numbers such as 67108864 and 32768. Anyone reading the logout path has to look these numbers up to learn what the code does, and a wrong number would be easy to miss. The goal is for each of these values to read as the named platform constant it stands for, with no change in behaviour.

In the home data listener's response handler, a reply of "error" or "[]", or a JSONException, shows a "Data Not Found" Snackbar with duration 0. The exam list gets a LinearLayoutManager built with orientation 1. The web view is made visible with setVisibility(0). When logoutSection is "1", the handler clears the "user_info" preferences, opened with mode 0, and starts LoginActivity with flags 67108864, 268435456, 1073741824 and 32768. Every one of these is a magic number, and the only way to read the logout intent is to decode the flags by hand.

I replace each number with the constant of the same value. Snackbar.LENGTH_LONG is 0, LinearLayoutManager.VERTICAL is 1, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. The flags map to Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. I keep the four separate addFlags calls in their current order instead of merging them into one OR'd expression, so each number maps one-to-one to a name and the change is easy to check. One trap is that "Snackbar 0" can look like the short duration, but the constant for 0 is LENGTH_LONG, so that is the name I must use. This listener is not an Activity, so MODE_PRIVATE has to be written as Context.MODE_PRIVATE, which needs an import of android.content.Context.

The same numbers appear elsewhere, and I change them together so the project stays consistent. HomeLogoutListener repeats the identical flag block. LogoutListener carries a comment explaining that mode 0 is MODE_PRIVATE, which becomes redundant once the constant is written out, so I shorten it. Home, StartActivity, ExamActivity and ResultActivity open preferences with mode 0; being activities, they can use MODE_PRIVATE directly. Volley StringRequest calls use method 1, which is Request.Method.POST, and QuizParamsRequest takes the same value, so those files need the Request import. ExamCountDownTimer and HomeRefreshListener also pass 0 as a Snackbar duration. Other files may still contain similar literals and probably need a search.

Because every constant has exactly the value it replaces, runtime behaviour should not change at all. A test can pin this down. It should check that the logout path launches LoginActivity with exactly those four flags set and leaves "user_info" empty. It should check that the "error" and "[]" responses show a long Snackbar reading "Data Not Found". Finally, it should check that the exam recycler is laid out vertically.